The coupon list sometimes marks coupons as used when they are not. A coupon whose id is 1 shows as used if a saved coupon has id 12 or 21. The fallback by coupon id also fires when any saved customer id merely contains the digit 0, such as 10. When nothing is saved, or the saved list is empty, rows get no style at all, so a recycled row can keep an earlier row's "used" look. A coupon should show as used only when a saved entry has exactly its id, and otherwise it should always show as unused.

Today `onBindViewHolder` works out the style inside the `resolveStyle` block. When the coupon has no code, it serializes the saved customer coupon ids and coupon ids back into JSON strings. It then tests membership with `String.contains` on that text. `customerIdsJson.contains(String.valueOf(data.getCustomer_couponID()))` is a substring test, so id 1 matches "12" or "[31]". The zero fallback checks `customerIdsJson.contains("0")`, which is true for 10, 20 or 100, and then runs the same loose substring test on `couponIdsJson`. Several early `break resolveStyle` exits never call either style method: no saved JSON, an empty array, and the code branch with nothing saved. The holder is reused by RecyclerView, so whatever style it last had stays on screen.

I want two fixes. First, apply the unused style at the start of the block, so every early exit leaves a defined state. The later paths already override it with the used style when they match, and the final else still applies unused, which is harmless. Second, replace the text search with a comparison entry by entry against the lists the JSON was built from, `customerCouponIds` and `couponIds`. A small static helper that compares `String.valueOf` of each candidate with `String.valueOf` of the wanted id keeps the current loose typing: mixed Integer and other number types compare by their printed form. It also keeps the existing rule that a null customer id counts as used, but now only when a saved entry is also null, not when the text happens to contain "null". Parsing the JSON again or using regex word boundaries would only patch the text approach. The lists are already at hand, and the exact-match semantics are what is wanted.

One thing I still need to check is what element types those lists hold. If Gson gave them back as Doubles, `String.valueOf` would print "0.0" or "12.0" and would no longer match "0" or "12". The old substring search hid that. If that is the case, the comparison has to normalize numbers. `couponIdsJson` and `customerIdsJson` may become unused after this, so I should see whether anything else reads them. The code branch is unchanged: the first equal `coupon_code` entry still decides the style. I only adjust the comments there, which said neither style is applied.

Tests should pin down these cases. A coupon with customer id 1 against a saved list of [12] shows as unused. A saved customer id of 10 does not trigger the coupon_id fallback, and only an actual 0 does. A coupon_id of 5 against a saved [15] is unused. No saved JSON, or an empty array, gives the unused style even on a holder that was previously styled as used. A null customer id is used only when a null is saved. An exact id match is still used.